When the profile edit screen opens, the profile loads in the background, and until it arrives the screen holds a blank placeholder with no user guid. If the user taps a row in that window, they can open an editor or the sex picker and save. Every save sends the whole model, so it sends an empty profile. No row should edit anything until the real profile has loaded. Separately, tapping the sex row while the picker is animating open should not close it again.

At the moment, onCreate sets userInfo to a fresh UserInfoModel as a placeholder, and the existing comment admits that an edit before the first load sends an otherwise empty model. UserInfoClick dispatches each row, such as avatar and nickname, with no check on whether data has loaded. ResetSex does the same, and its SexFrame case calls toggleSexEditing unconditionally. toggleSexEditing flips sexEditing synchronously, so a second tap on the row during the 400ms animation starts the opposite transition. The cleanest signal that a real profile is present is the guid, because the placeholder has none. I'll return early from both UserInfoClick and ResetSex when getUserGuid() is null. I'd rather gate at these two entry points than disable each view and re-enable it on load. Gating here covers every row, and probably nothing else starts these edits.

For the sex row, I'll let SexFrame only open the picker, calling toggle only when !sexEditing. Closing then stays with the picker's own buttons. Taps on the picker during the animation can still reverse it, and I'll update the comment to say so. I'll also reword the onCreate comment. A test should delay GetInfo, click the nickname row, and assert that no activity starts for result. It should then tap SexFrame and check that CheckSexFrame stays GONE.